The periodic coin-batch flush and the periodic online report are fired by a java.util.Timer. Its thread has no Looper, so the HTTP response handlers created for those requests don't work when the requests leave from the timer. Timed coin reports and repeated online reports therefore don't go out properly. I want both to be sent reliably from the timer thread, the same way they already go out from the main thread, with a regression test that covers it.

In NORRENORData, the online report and the coin flush each build an anonymous loopj TextHttpResponseHandler. By default that handler binds its callbacks to the Looper of the thread that creates it. That works from the main thread. The scheduled work, though, runs from the coinTask and onlineTask TimerTasks on the Timer thread, which has no Looper, so building the handler there probably fails or leaves the callbacks with nowhere to run. The simplest fix is to call setUsePoolThread(true) in an instance initializer on both anonymous handlers. Callbacks then run on loopj's pool, whatever thread sends the request. The other option is to bounce each send onto a main-thread Handler, but that adds hand-off code and changes timing for callers that are already on the main thread. I still need to check that the onSuccess and onFailure bodies don't touch UI or Looper-bound state, since they will now run off the main thread.

The test in AnalyticsTest should copy the real path. It logs in, lets the first Online report through, and queues a coin change through HJChangeMoney. Then it reads the private static coinTask and onlineTask fields by reflection and runs both on a plain new Thread. It should then assert that a Coin report arrives with the expected coinNum, approach and totalCoin, that a second Online report arrives, and that no coin batch stays open.